The ingredients manager screen (the "edit recipe for logging" view) no longer builds against the current shared Compose components. The top bar, the primary and secondary outline buttons and the dropdown now take different parameter names, and the dropdown's selection callback hands back a less specific item type. This screen should compile again and behave as before. Back navigation and Done should still save, Add should still open the add flow, and picking a portion count should still update the view model.

Right now `IngredientsManagerContent` calls `TopNavBar` with `onClicked = save`, `PrimaryButton` with `text`/`onClicked`, and `SecondaryOutlineButton` with `text`/`onClicked`. It also passes `{ viewModel.onPortionsChanged(it) }` straight into `Dropdown`. The shared components now use `onNavigationClicked` on the top bar and `title`/`onClick` on both buttons, so these named arguments no longer resolve. Other screens, such as the ingredient and filters activities, are moving to the same top-bar names at the same time. The dropdown callback no longer infers as `DropdownItem<Float>`, so `onPortionsChanged` no longer accepts what it receives.

For the buttons and the top bar I only rename arguments and leave the wiring alone. `save` stays the handler for both navigation and Done, and `onAddClicked` stays on the Add button. For the dropdown I could make `onPortionsChanged` accept the wider type and narrow it inside the view model. I could also push a type parameter down into `Dropdown`. Changing the shared component's shape is out of scope, though, and the view model contract is typed on purpose. Instead I cast `it as DropdownItem<Float>` at the call site, suppress the unchecked-cast warning, and import `DropdownItem`. The cast holds only because the items the dropdown can report are the `portionsDropdownItems` I hand it. If anyone later feeds it non-Float items, the erased cast fails only once the value is read as a Float, deeper in the view model, probably at runtime rather than compile time.

A test should pin down four things. Tapping the top bar navigation and the Done button each invoke `save`. Tapping Add invokes `onAddClicked`. Selecting a portion option calls `onPortionsChanged` with the same item that was picked, value intact.